The R resource test calls reflection to list R's nested classes twice, once for the count check and again for the loop. That is duplicated work, and the two results are not certain to match in a test. I want a single listing used for both checks.

Right now the test builds a map of resource type names (anim, drawable, id, layout, xml) to their expected ID prefixes. It asserts that R.class.getDeclaredClasses() returns as many classes as the map has entries. Then it calls getDeclaredClasses() a second time to walk each nested class and check its fields against the expected range. Each call returns a fresh array, and the JVM does not promise that the order stays the same across calls. So the count check and the loop are, strictly speaking, looking at different arrays.

I'll call it once, store the result in a local `types` array, and use that array for both the size assertion and the loop. Behaviour stays the same, including the per-type null-range assertion and the `seen` set. The test still pins that exactly those five nested types exist and that every field falls in its type's range.